Subclasses of BaseActivity have no shared way to run the common screen set-up, which today is just the status bar. They also have no shared way to say whether they want a title bar. Screens end up doing this ad hoc. The base should offer default behaviour that screens can override, so set-up and title-bar handling stay consistent.

BaseActivity extends BaseStatusBarActivity and has hooks like getLoadingColor, but it gives subclasses no common set-up entry point. It also has no way to ask whether a title bar is wanted. Screens probably call initStatusBar themselves and invent their own flags. I will add preInit, documented as the common set-up that runs first in initData, which calls initStatusBar. Some screens may already override a method named initDefaultViews, so I will also provide that with the same body. I still need to check where initData actually calls preInit.

For the title bar, I want one source of truth, isToolbarEnabled, returning false, because the base lays out no title bar. The other question names, showTitleBar, isTitleVisible and hasTitleBar, delegate to it rather than each holding its own constant. Then a screen that overrides isToolbarEnabled changes all of them at once. A screen that overrides only one alias diverges only on purpose.

Tests should pin down two things. A default BaseActivity reports false from all four queries. Overriding isToolbarEnabled to true flips all of them. I also need to check whether any subclass already defines these names with different return types.